The alarm list screen does not redraw when a host's state changes. It listens for a different broadcast action than the one the device screens now share for device changes. The list should refresh its rows whenever that common device-changed notification fires, so host status stays current.

Right now the alarm list's receiver registers for and checks Constant.ACTION_HOST_STATE_CHANGE. On that action it calls adapter.notifyDataSetChanged(), which redraws rows from hostList without fetching the list again. Broadcast action names are being consolidated across the app. DeviceFragment moves from Constant.u to Constant.deviceChangedAction, and RemoteControlFragment moves its online-state action onto the same name. Once senders broadcast the unified action, a receiver still keyed on the old one probably never fires. I could keep both actions in the filter, but that hides the migration and keeps a stale constant alive. So I am switching both the filter and the equals check to deviceChangedAction, keeping the two in step.

The refresh behaviour stays as it is: a null adapter is still skipped. I still need to check that whatever sends device-change events now uses deviceChangedAction, and whether ACTION_HOST_STATE_CHANGE has any users left. A test should send deviceChangedAction through the local broadcast manager and assert that the adapter is notified.